The script opcode in OpcodeHandler that pops a component id, a text string and a flag currently sets that component's text through Display.setText. Its real job is to switch the client's display mode and show a message while the switch happens. The handler should do that, so scripts using this opcode behave as intended.

Right now the handler lowers objectStackSize and reads the string from stringStack. It takes the value it calls componentId plus a flag from intStack, and hands all three to Display.setText, with the flag treated as true only when it equals exactly 1. The call target is wrong. The first int is not a component at all but the display mode to switch to, and the string is the text shown during the switch. That behaviour lives in SceneTileLoader.enterRegion, which takes the same argument shape (an int, a String, a boolean and the byte marker). So I point the call there and leave the stack reads and the exact-1 check alone. I also extend the comment so the meaning of the first int and the text is stated next to the call.

Keeping componentId as the local name is awkward. I leave it for now and note that it probably deserves a rename later. A test should push a mode, a text and a flag, then check that enterRegion receives them in that order. It should also check that a flag of 2 arrives as false.